The whisper editor screen hands its pin checkbox, its toolbar back and send buttons, and its delayed follow-up work to generic listener and task classes from a shared package. Whisper-specific handlers for these same jobs exist, but they read editor state under field names the editor does not use. The editor should be driven by the whisper handlers, and those handlers should read the editor's real state: its context, its view binding, its draft and its default type value. The goal is that the whisper editor's behaviour lives in one place that matches this screen.

The editor wires four things to outside classes. The pin CheckBox gets a PinChangeListener, which is attached before the stored pin value is applied. The toolbar backButton and send get a ToolbarClickListener, with 0 for back and 1 for send. Two delayed posts go through DelayedTask: task 1 after 500 ms, posted only when context and draft are set, and task 2 after 5000 ms. Repeated calls to the task 2 path queue more tasks, because earlier posts are never removed.

The app.whisper2 classes WhisperCheckListener, WhisperClickListener and WhisperTask cover the same jobs for this screen. Right now they refer to activity, mainBinding, editorData and DEFAULT_VALUE on UserWhisperEditorActivity, and the editor's real members are context, binding, draft and TYPE_DEFAULT. I change the whisper classes to use those names. Then I point the editor's imports and its five call sites at them, keeping the same constructor arguments. I could instead keep the listeners package and add whisper logic to it, but two parallel sets of handlers for one screen would drift apart. Renaming the activity's fields to suit the listeners would touch far more code than fixing three small classes.

The behaviour has to line up with what the editor already does. WhisperClickListener case 0 checks context and draft, then posts WhisperTask(…, 1) after 500 ms, which matches the editor's own back path. Its default case posts task 3 after 100 ms only when context and binding are set, and task 3 falls into WhisperTask's default branch. WhisperCheckListener throws on a null button. It drops the change if context, binding or draft is missing. Otherwise it writes isChecked to the draft's anonymous field. Because it is attached to the pin box before the stored value is set, that initial set also fires it. I still need to check whether anonymous is the right draft field for this checkbox, and whether WhisperTask handles task numbers 1 and 2 the way DelayedTask did.

A test should pin down four things. Back posts task 1 after 500 ms only when context and draft exist. Send posts task 3 after 100 ms only when context and binding exist. Toggling the checkbox updates the draft, and leaves it unchanged when the draft is null. The 5000 ms path still posts task 2.